Tests for the settings screen (Configuraciones) need the same setup the control-screen tests already use: opening PruebaControl with a connected lamp, reading the latest dialog, and clicking inside it. Today that setup lives privately inside PruebaControlTest, so a new test class would have to copy it.

Right now PruebaControlTest owns the setup. Its private abrir() builds PruebaControl with Robolectric.buildActivity(...).setup() and then waits on Anfitrion.esperar until listaColores has an adapter. dialogo() wraps ShadowDialog.getLatestDialog(), and clic(id) finds a view in that dialog and calls performClick. Its conectado() writes config.txt and lamp.txt, opens the control, waits for the connection and reads what was sent. A Configuraciones test has to arrive from the control's menu in that same connected state, so all of this needs to be reachable from outside one test class.

I'll put abrirControl, dialogo and clic as public static methods in Anfitrion, which is already the shared helper holding esperar. The connected-lamp setup moves to Lampara.controlConectado, which writes both files, calls abrirControl, waits on Conexiuf3n::isConnected, listens on btSocket and consumes recibido. PruebaControlTest's private helpers become thin delegates to these, and it drops the imports it no longer uses. The existing PruebaControlTest tests should still pass unchanged, which shows the moved setup behaves the same. The new ConfiguracionesTest then relies on these helpers when it opens the settings screen from the menu.